Conversation and inbox data is read and written through numbered URI constants, Conversations.CONTENT_URI2 and InboxMessages.CONTENT_URI3, spread across many screens, including the logout cleanup here. All access should go through each table's plain CONTENT_URI. That keeps content-provider access consistent and keeps loaders and notifications on one URI per table.

Right now clearLocalConversations in LoginActivity deletes every row through DataContract.Conversations.CONTENT_URI2 and DataContract.InboxMessages.CONTENT_URI3, then logs the two delete counts. The same numbered URIs are used in MessageConversationFragment, ProfileActivity, CreateChatGroupActivity and BaseInboxFragment for deletes, updates, inserts and CursorLoader queries. So callers reach these tables through the numbered URI constants rather than the plain CONTENT_URI. The loaders in BaseInboxFragment query CONTENT_URI3. If writes go through one URI and observers watch another, change notifications could be missed. I still need to confirm how the provider matches and notifies these URIs.

I'll point every caller at the plain CONTENT_URI, here and in the other activities and fragments, all at once. Moving only some callers would leave the loaders and writers out of step. Selections, arguments and the log messages stay as they are. I still need to check that the provider's matcher routes CONTENT_URI to the same tables with the same unfiltered delete behaviour. A test should confirm that logout deletes every conversation and inbox row and that the inbox loaders get notified.